The private helper that prepares the server-config request has a misleading name: it suggests it returns JSON parameters, yet its result is passed straight to getResultFromURL as the address to fetch. It should be renamed to say what it returns, without changing behaviour.

The helper reads several security version values through C_Server_Config_Util.getSecurityNetSPVersion, such as "ZYSE050601V" and "ZYSE050201V", along with the channel. In the background task, doInBackground passes its return value as the first argument to getResultFromURL with "UTF-8", so the string is used as a request URL. The name getParamJson hides that, and anyone reading the task would expect a JSON payload and look for where it gets posted. I am renaming it to getRequestUrl and keeping its signature and body as they are.

I considered a comment instead, but a name that matches the value is clearer. The method is private, so only this class can call it. The doInBackground call site, which passes "koobee", is the one I know of, and I will still search the class for any other use. Behaviour must not change, so a test only needs to confirm that the request URL and the decrypted result stay the same after the rename.